The shared application state exposes many names for the same object. The image duplicate groups, for example, can be reached under several field names, and the selected-image list under several more. The exceptions task that refreshes the image, video and audio result screens uses a mix of these aliases. Readers cannot easily tell that two names refer to one list that is sorted and cleared in place. Each list, map and helper should have exactly one name, and this task should use those names, so the shared state is easier to follow without changing behaviour.

Right now the exceptions task reads and writes the shared state through aliases. It sorts `AppData.allPhotoGroups`, `allVideoGroups` and `allAudioGroups` in place and hands that same list to the fragment. It compares the fragments' checked maps against `allPhotoItems`, `allVideoItems` and `allAudioItems`. It rebuilds the selection through `selectedPhotos` with `addPhotoSize`, `addVideoSize` and `addAudioSize`. It also gets its two loader objects through `getCallback()` and `getImageLoader()`, then prepares them in `onPreExecute` with `showLoadingDialog`. In the state class, `allPhotoGroups`, `duplicatePhotoGroups` and `selectedImageGroups` are all just `imageGroups`, and `selectedPhotos`, `photoList` and `imageList` are all `selectedImages`. The class comment has to warn that several names point to one object.

That warning is the real problem. When `convertSelectedPhotos` clears `selectedPhotos`, it also clears `selectedImages`, which other code reads under the other name. Nothing at the call site says so. I plan to keep one name per object and move every caller onto it. Then a clear or an in-place sort is visibly acting on shared state. Keeping the aliases and only adding comments would leave the trap in place.

In this file, each access moves to the canonical field, such as `imageGroups`, `videoGroups`, `audioGroups` and `selectedImages`. The size helpers move to `addImagesSize`, `addSelectedVideosSize` and `addSelectedAudioSize`. The loaders come from `imageLoader()` and `imageLoaderOptions()`, and `onPreExecute` calls `initialize`. These method names do not fit the local variables well; `callback = AppData.imageLoader()` reads oddly. I will keep the local names, because renaming them would spread the change further. I will change the comments that name `allPhotoGroups` and `selectedPhotos` so they match the new names.

The fields are safe to switch because the state class shows them as the same objects. For two parts I still need to check the state class itself. First, that `allPhotoItems`, `allVideoItems` and `allAudioItems` really are the extension maps `imageExtensionMap`, `videoExtensionMap` and `audioExtensionMap`. Second, that the old helper methods were thin forwards to the ones I am switching to. If either is wrong, the "filter unless all or none are checked" test, or the running size totals, would quietly change. The declarations are `final`, so identity is fixed; the only risk is a wrong mapping, not a null list.

Other callers have to move at the same time, because the aliases are being deleted and anything still using them will stop compiling. `DuplicateCleanTask` and `AddOthersExceptionsTask` already need this. The others task moves to `duplicateGroups` for the misc groups. `DuplicateCleanTask` also drops an unused local that read `AppData.featureFlag`. I will search the whole project for every removed alias and the old helper names, and let the compiler confirm that none remain.

Behaviour should not change, so tests should pin down what exists today. For each sort value, the fragment's group list should be the same object as the shared group list, in the order the matching sorter gives. A value that matches none of the four strings should leave the fragment's list untouched. Filtering should apply only when the checked map is non-empty and its size differs from the extension map's size. After the image conversion, the selected list and `selectedImagesSize` should hold only the files from selected groups, skipping each group's first file. The video and audio selections and their totals should follow the same rules as before.